Response handlers in the feeds code compare the HTTP status against a bare literal 200, repeated across many callbacks. We want these checks to use the standard named constant for HTTP OK. That makes the intent clear and keeps the handlers consistent, without changing which responses count as success.

PostResponseHandler.onResponse treats only status 200 as a real reply and shows the connection-failure toast for anything else. The same literal check sits in FeedUtils.handleUploadResponse, NewGroupActivity and a long list of ResponseCallback classes, including LikesResponseCallback, FeedListCallback and DeleteChannelCallback. The number works, but it is a magic value repeated everywhere. java.net.HttpURLConnection.HTTP_OK is part of the standard library and equals 200, so the comparison behaves exactly as before.

I could introduce a project constant in something like AppConstants. The JDK constant already names the value, though, and it needs only an import in each file. I am changing the comparison only: the success flag parsing, the share-only success toast and the failure branches stay as they are. Other 2xx codes still fall into the failure path, just as before. No new behaviour needs a test. Existing tests should still pass: a 200 with success true takes the success path, and a non-200 shows the failure toast.